Research uploads always go to one fixed server address baked into the app, so testers cannot point a build at another server. The upload destination should follow the server URI entered in the secret settings, so anyone can redirect uploads without a rebuild.

Today ServiceGenerator builds its Retrofit client around a hardcoded BASE_URL string. Every call made through the research upload service therefore goes to that one host, whatever the tester wants. The secret settings already hold a serverUri in SecretSettingsPreferences, so the fix is to read it from there. I get the instance through ApplicationContextProvider, because ServiceGenerator is a Kotlin object with no context of its own, and turning the value into a string with toString() is enough.

One catch is that BASE_URL is a val on the object. It is read once, when the object first initializes, so a later change to the setting probably only applies after a restart. I should check whether that is acceptable or whether the URL needs to be read lazily on each build. Retrofit also requires a base URL that ends with a slash, and the old value had one. I need to check that the stored serverUri keeps that trailing slash and that its default matches the old address. A test should set a serverUri, then confirm that the upload request for research/{type} goes to that host.